The screen tests in ScreensFromTheAppTest treat the main screen as ready to use once it has started. On a first start, though, the main screen shows info bubbles that keep the tabs disabled until the user has gone through both of them. The tests should reach the main screen the way a first-time user does. The article detail test should also have the app's bound services running, as the other tests do.

Today openMain starts the bound services, builds and sets up MainActivity, settles for 3000 ms and returns it. On a first start the activity shows two info bubbles, and until both are dismissed the tabs stay disabled. Any test that goes on to switch tabs or navigate is therefore driving a screen a real user could not yet use. I want openMain to behave like that user: after settling, click infoBubbleTopButton, settle briefly (300 ms), click infoBubbleBottomButton, settle again (500 ms), then return the activity. I would rather click the real buttons than skip the bubbles through a preference flag. Clicking exercises the same path a user takes, and a missing button fails loudly through the non-null assertion. The waits between clicks probably give the bubble animations time to hand over.

The article detail test builds ArticleDetailActivity directly from an intent and never starts the bound services. I will call AppHost.startBoundServices() before building it, as openMain does. That probably brings up the podcasts player's Media3 session again in that test. This is why the new-process plugin also needs to clear MediaSession's SESSION_ID_TO_SESSION_MAP, so that one test's session does not clash with the next. The tests should pin down that after openMain the bubbles are gone and the tabs respond.